Crash reporting is reached through an opaque class, `xy1`, with single-letter methods. Callers and tests can't tell what `a()`, `b()` or `c()` do. Crash reporting should go through the real Firebase Crashlytics entry point so the code reads plainly and is easier to maintain.

Right now the analytics test gets its crash reporter from `xy1.a()`, clears its `events`, and registers it with the bridge. Elsewhere `xy1.a().c(true)` turns collection on and `xy1.a().b(e)` records exceptions. Those names say nothing, so this test and the app and keymap code are hard to follow. From the call sites, `xy1` is probably just the Crashlytics singleton. I'll use `FirebaseCrashlytics.getInstance()` directly and call `setCrashlyticsCollectionEnabled` and `recordException` where the short names were. I'm not adding a wrapper, because that would just be another layer of indirection.

In this test, only the type and how the instance is obtained change. The test still relies on an `events` list and the `collectionEnabled` field being reachable on the instance. I still need to check that the Crashlytics class the tests use exposes those. The same rename applies in AppTest, App, NewKeymapActivity and their imports. The test should confirm that the bridge registers the Crashlytics instance. It should also confirm that `recordException` still accepts the null throwable the logging tree can pass.